When loading the phone book, the loading indicator can misbehave. If the user cancels right after the progress appears, the cancel can be lost and loading runs on anyway. If loading fails with an error, the progress display stays on screen. Cancelling should stop the load reliably, and a failure should always dismiss the progress.

In the loader thread's run, scene.showLoadPbProgress() is called and the thread sleeps half a second before CommendScene.phoneBookLoading is set to true. The comment says stopPbProgress clears that flag and the loop then returns, leaving the list to be closed in finally. So if the user cancels during the progress display or the sleep, stopPbProgress clears a flag that is not yet set. The loader then sets it to true and carries on as if nothing happened. Setting the flag first, before the progress is shown, closes that window. Every cancel that follows the progress display then lands on a flag that is already true.

The other problem is the catch block. It only logs the exception through TheCanvas.addTestInfo and prints the stack trace, so a PIM failure leaves the progress showing. Calling scene.stopPbProgress() there dismisses it. I assume it also clears the flag, but I should confirm that stopPbProgress tolerates being called when the user has already cancelled.

Nothing changes in finally, which still closes scene.contactList when it is not null. I keep the stop call in catch rather than finally, because on a normal finish the progress is probably ended elsewhere. That still needs a check. A test should cancel during the sleep and confirm that no entries are loaded. A second test should force listPIMLists to throw and confirm the progress is dismissed.